KeyedFactory is still built around our own Config and ParameterList2 types, but the adapter layer now works with Byte Buddy's type and method descriptions. The factory should be keyed by a TypeDescription and create adapters from a MethodDescription, so it plugs into the Byte Buddy-based AdapterFactory contract.

Today KeyedFactory holds a public final Config and builds a KeyedAdapter from a ParameterList2 plus AdapterOptions. The AdapterFactory interface now declares createAdapter(MethodDescription, AdapterOptions), and KeyedAdapter's constructor takes a MethodDescription. So the old signature no longer overrides anything and the call into KeyedAdapter won't compile. I could add an adapter shim that converts a MethodDescription into a ParameterList2, but that keeps a parallel model alive. Switching the field and constructor to TypeDescription and the parameter to MethodDescription is simpler. I keep the parameter name `parameters` so KeyedAdapter's field reads the same.

The class doc says two factories with equal configs compare equal. Any equals/hashCode in the rest of the file now relies on TypeDescription's equality, which I should check. Callers that construct KeyedFactory with a Config also still need a look. A test should pin down that two factories made from the same TypeDescription are equal. It should also check that createAdapter returns a KeyedAdapter carrying this factory, the given method and the given options.